The logged-in scope no longer matches the types the rest of the logged-in module now uses. The router and interactor have moved to the renamed analytics tracker, the renamed listener interfaces for the active, app-boot-error and suspended screens, and the current screen-stack factory, but the scope still declares the older types. So the module does not build, and the child-scope factory methods no longer line up with what the interactor implements. The scope should compile against the current APIs and keep its behaviour: an empty plugin list, an empty starting stack, and the logged-in view as the stack's container.

Today `LoggedInScope` is written against a set of types the surrounding code has left behind. Its child factories take `ActivePresenter.Listener`, `AppBootErrorInteractor.Listener` and `SuspendedInteractor.Listener`. But `LoggedInInteractor` now implements `ActivePresenter.ActiveListener`, `AppBootErrorInteractor.AppBootErrorListener` and `SuspendedInteractor.SuspendedListener`. The router passes `getInteractor()` into `createSuspended`, so those signatures have to accept the new interfaces. `createOnboarding` keeps `FreightOnboardingInteractor.Listener`, because the interactor still implements that one. Likewise, `LoggedInRouter` now takes an `AnalyticsTracker`, so `createEventBinder` should take that type too and pass it straight through to `AccessibilitySettingsLogger`. I need to check that the logger's constructor accepts an `AnalyticsTracker`.

The screen-stack wiring uses `ScreenStackBuilder.build` with a `ScreenContainer`. I'm moving it to `ScreenStackFactory.create`, and the container type becomes `ParentViewProvider` from the rib screenstack package. The old container was a lambda returning the view. I'll return an anonymous `ParentViewProvider` whose `getParentView()` returns the `LoggedInView`. I'm not sure that interface can be the target of a lambda, and the explicit form works either way. The behaviour is unchanged: the stack still draws into the logged-in view, follows `loggedInInteractor.observeState()` through `ActiveStateHandler`, and starts empty.

This file imports `ScreenStackBuilder` from `screens`, while the router and interactor use a `ScreenStackFactory` from `bootflow`. I need to confirm which one `provideScreenStack` should see, and whether these are really the same type. If they are not, Dagger will not match them up.

Several small helpers are going away. Instead of `ListFactory.empty()` for the default plugin list and for the stack's initial entries, I'll use `Collections.emptyList()`. That seems better than adding another wrapper for something the JDK already has. One edge case: the returned list is immutable, so anything that appends to the provided `List<BaseRamenPlugin>` would throw. I should check that consumers only read it. The experiment handler provider returns `ValueSet<ExperimentNamed>` rather than `DocScanUkEkycFlowFactory<ExperimentNamed>`, backed by `ExperimentEnums.VALUES`. The comment promises the same shared set on every call, and a static constant keeps that true. `ViewGroupProvider` now comes from `errorhandling` instead of `bootflow`. The other bootflow imports, `FeatureGatedInteractor` and `LoggedInBuilderCore`, stay where they are.

Outside this file, anything else that calls these scope methods or binds these types needs the same renames. That includes the graph that supplies `AnalyticsTracker`, any other caller of `createActive` or `createAppBootError`, and whatever used to bind `ScreenContainer` or `ScreenStackBuilder`. I'll go through the build errors module by module and not assume the list is complete.

For tests, I want to pin down the observable contracts and not the types. `provideItems()` returns an empty list. `provideScreenContainer(view).getParentView()` returns exactly the given view. `provideHandlers()` returns the same instance on repeated calls. `provideScreenStack` calls the factory's `create` with the given container and an empty initial list. A compile-level check that the interactor can be passed to each `create*` child factory would catch the listener mismatch that prompted this work.